The vehicle picker misbehaves when the user scrolls to load more vehicles. Later pages are requested with different filters from the first page. In add-code mode, or when the vehicle type is "4", this can show vehicles that should not appear, or leave them out. When a load-more request fails or returns an unsuccessful response, the pull-to-refresh indicator keeps spinning and the loading footer or dialog can stay on screen. Searching can also break if no preloaded vehicle data was passed in. Every page should be filtered the same way, and loading should always end cleanly.

The load-more request builds its JSON by hand. A comment there admits it differs from requestData: it ignores isAddCode and sends type "4" as terminalType 0. So page one and later pages query different vehicle sets, and the paged list mixes results. I'll make the branch match the first-page rules. When isAddCode is set, it sends terminalType 0 with withoutEquip 1 and withoutShare 1. Otherwise it passes vehicleType through as terminalType for "1", "14" and also "4", and sends 0 for everything else. The video types "20"/"21" keep their own URL. I could refactor both paths into one shared builder. That is the deeper fix, but it touches more of requestData than I want to risk here, so I'll mirror the conditions and correct the comment. I still need to check requestData to confirm these exact keys and values.

The loading UI is the second problem. On success the code stops the refresh and reports "all loaded". When the result flag is not a success, nothing is reset. The error path and onFailure also never call panelScrollView.onRefreshComplete(). I'll add an else branch that calls onRefreshComplete, removeFoot and stopDialog. I'll also add onRefreshComplete to both failure callbacks, so the scroll view can accept another pull.

In the search handler, vehicleStr can be null. Today it is only compared against "" and "locationSer", so a null string can reach handleVehicleData and probably crash. A null check should route it to the network query instead.

Tests should check that the request for page two carries the same terminalType, withoutEquip and withoutShare as page one, for isAddCode, type "4" and an ordinary type. They should also check that a non-success response, an error and a network failure each end the refresh state. Finally, searching with a null vehicleStr should trigger the query and not crash.